Batch inserts through a prepared statement work only on connections that stream them; on any other connection, addBatch fails as unsupported, and the metadata reports that batch updates are not supported at all. Batches should work on every connection, so that tools relying on JDBC batching can use the driver, and the metadata should say so.

In the metadata class, supportsBatchUpdates returns a hard-coded false, unlike its neighbours, which ask server(). That matched the prepared statement, whose streamExecutor threw unsupported when the connection gave no stream executor. I am making SPreparedStatement keep the rows in memory and run them through the ordinary query executor in executeBatch, which probably already handles several input sets in one batch. Batches now work on any connection, so the metadata should report true outright. Deferring to the server does not fit, because batching is the driver's own work here, not a server feature.

The error path needs care. A failed batch should raise BatchUpdateException with the server's SQLState and the counts of the rows that ran. It should also leave the batch empty, including the executor's pushed-data cache and add count, so the next batch starts clean. The test should cover both connection kinds: a clean three-row batch, clearBatch followed by an empty executeBatch, a duplicate key giving 23505, and a good batch after that failure.